The Robolectric tests for the activity screens (closings, alerts, search location, severe weather alerts, and the new search screen) leave their activity resumed when each test ends. The app then still counts as in the foreground when the next test starts its app, so that test does not begin with a fresh arrival in the foreground. Each test should begin from that clean foreground start, whatever ran before it.

Today the closings test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After hook closes the served config and calls stopKoin, but the activity is never paused. It stays resumed, so whatever the app uses to track foreground and background never sees it leave. The next test therefore probably inherits a "still in foreground" state and skips work that only runs when the app comes to the front. Some of that tracking likely reacts only after a delay, which would explain why pausing alone is not enough.

I keep the ActivityController in a nullable field, set with .also { screen = it } so each test's setup line barely changes. In @After I call screen?.pause() and then advance the main looper with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) so delayed background handling has time to run. Only then do I close the servers and stop Koin. The null-safe call matters because a test may fail before the screen exists. I apply the same teardown to the alerts, search location, severe weather and new search tests. A good test is simply that these classes pass when they run one after another in the same process.